Resetting the cached location does not clearly clear the saved location. The reset routine removes preference entries whose names (min, max, average, threshold, timestamp, precision) do not describe latitude, longitude, altitude, accuracy, fix time and precision. Nothing makes it clear that a stale position is dropped. We want each part of the last fix stored under its own clearly named, numerically typed preference, with sensible defaults when absent, and all of them removed together on reset. There is also a settings timing value that needs its own persisted string preference.

Right now the reset in MeasurementCache sets fixTimeMs to 0, altitude to null and precision to PRECISE. It then calls RadioHelpers.removeValue with cachedMinKey, cachedMaxKey, cachedAvgKey, thresholdKey, timestampKey and precisionKey. Those names do not line up with the fields being reset, and I can't tell from them which stored value each one holds. That makes it hard to trust that every stored part of the location is wiped. The fix is to declare in PrefKeys one entry per location field, named for what it holds, and point the reset at those.

The numeric fields need a codec that reads back a Double and writes any Number in decimal form. So I'm adding a small DoublePref next to IntCodec rather than forcing doubles through an integer codec or a StringPref with ad hoc parsing at every call site. Latitude, longitude and altitude default to null, so "no fix" stays distinguishable from zero. Accuracy defaults to Float.MAX_VALUE, meaning "unknown, worst case", and time defaults to 0L. One edge to watch: those defaults are a Float and a Long, while stored values come back as Double. Callers should probably treat results as Number rather than casting to Double. Precision is a StringPref defaulting to "precise", which probably matches LocationPrecision.PRECISE; the mapping still needs a look. SETTING_TOUCH_TIMES is a plain StringPref defaulting to empty.

Whatever code writes the location must also switch to these keys, and the old keys may then be unused; that still needs checking. A test should save a full fix and then reset. It should check that all six entries are gone, that lookups return their defaults, and that a Double round-trips through format and parse unchanged.